The push client's wire model for server messages ignores several fields the server now sends. For a push message, these are the owning application id, a session id, an expiry time, a scheduled display time and which notification style to use. For a relogin notice, they are a message id and a session id. Because they are dropped, the client cannot route a message to the right app, drop stale messages, hold a notification until its show time, apply the app's chosen notification style, or acknowledge and trace relogin notices. These values need to survive parsing, re-serialization, merging and building.

Today `PushMessage2` tracks its optional fields with a single `bitField0`, whose highest bit in use is 65536, for `signature` at field 17. `ReloginNotice` uses bits 1, 2 and 4 for `type`, `account` and `deviceId` at fields 1 to 3. Tags the parser does not match simply never reach a field, so anything the server sends beyond those numbers is lost. The rest of the client is gaining a JSON `PushMessage` entity with `appId`, `sid`, `expireTime`, `notifyShowTime` and `notificationBuilderId`. `PushActionReceiver` picks a `PushNotificationBuilder` by `notificationBuilderId`, and a cached-message table waits for an allowed time window. None of that works unless the protobuf layer carries these values first.

For `PushMessage2`, I plan to add fields 18 and 19 as strings (`appId`, `sid`) and fields 20 and 21 as uint64 (`expireTime`, `notifyShowTime`). Field 22 becomes an int32 (`notificationBuilderId`). They take the next free bits: 131072, 262144, 524288, 1048576 and 2097152. `ReloginNotice` gets field 4 `msgId` and field 5 `sid`, both strings, on bits 8 and 16. The parse cases must use the exact tags, which are field number shifted left by three, plus wire type: 146 and 154 for the length-delimited strings, 160, 168 and 176 for the varints, and 34 and 42 for the relogin strings. A wrong wire type here would silently misread data, so I will check each one.

The existing `account` and `deviceId` are stored as `Object` and lazily converted between bytes and string. I am not copying that pattern for the new fields. I store plain `String`s, decoded with `readString` and written with `writeString`/`computeStringSize`. That is simpler, and these values are always consumed as text. I also skip `has*` accessors for now. `mergePushMessage` and `mergeReloginNotice` test `other.bitField0` directly. That is fine because the merge lives inside the same outer class and the builder can read the message's private bit field.

Every place that touches fields has to be updated together, or the message goes inconsistent. That means default initialisation in the message and builder, the getters, `getSerializedSize` and `writeTo`, the builder setters (which reject null strings, like the others), `buildPartial`, `clear`, parsing and merging. In `buildPartial` I copy the presence bits with a single mask from `from_bitField0` and copy the values unconditionally, which matches what the bits say. `clear` resets the values to `""` or `0` and clears the same mask. The serialized size is memoized, so size and write must agree exactly on conditions and encodings.

On edge cases: when an older server omits the new fields, the bits stay unset. The getters then return `""` or `0`. Downstream code should probably treat a zero `expireTime` or `notifyShowTime` as "no limit" or "show now". A zero `notificationBuilderId` picks whatever builder the receiver has stored under 0, and falls back to the default builder only if none is stored there. Since these fields are only written when their bit is set, messages built without them serialize exactly as before. The uint64 times are read into a signed `long`, which is fine for millisecond timestamps.

Tests should check several things. A `PushMessage2` and a `ReloginNotice` with every new field set should round-trip through serialization and parsing with equal values. `getSerializedSize` should equal the number of bytes actually written. A message without the new fields should encode to the same bytes as before. Merging should copy only set fields. `clear` followed by build should yield defaults with no presence bits. A null string passed to the setters should throw.